The UI tests that open a screen "the way the app starts it" each do it differently. Some call a bare `open(...)` helper, and others rebuild the same steps inline: make a throwaway launcher activity, let the screen's `start` method fire, grab the intent, then build the real activity. I want one shared way to open an activity from its start method, used everywhere, so the tests read alike and stop drifting apart.

In this test class, `openTheme()` and the two re-open steps call an unqualified `open(ThemeContentActivity.class, c -> ThemeContentActivity.startWithThemeId(c, 11))`. Where that `open` resolves from probably depends on a static import, and I need to check that. Elsewhere, tests like the article detail, download picker, download detail and download manager ones repeat the same setup by hand. Each builds a plain `Activity`, calls the screen's `start`, reads `getNextStartedActivity()` and builds the target with that intent. So I'm moving the behaviour onto `AppState`, next to `idleUntil`, and calling it qualified everywhere as `AppState.open`.

Qualifying matters here. Several test classes declare their own static `open(long)` or `open()` helpers, and an unqualified generic `open` can be shadowed by those or become ambiguous. Writing `AppState.open` makes each call site clear. It also matches how `AppState.idleUntil` is already called on the next line.

In this file only the call sites change. The lambda still receives the launching context, and the waits still expect 4 items after opening, 1 after shielding theme 11, and 3 after the "poor" feedback. Those checks are what the tests must keep pinning down, so they should pass unchanged. Any static import that only served the old bare `open` probably becomes unused and needs a look, along with now-unused `Robolectric` and `Activity` imports in the other classes.